When a downloaded voice clip cannot be written to storage, for example because the audio directory path is taken by a file, the voice post is left hanging. It never reports failure and never goes back to stopped, and a partly written file may be taken as already downloaded next time. A save failure should count as a failed download, and the player should return to stopped.

At the moment, when FileUtils.persistFileToSdCard throws an IOException, the download task only prints the stack trace and carries on as if the file had been saved. So the listener never learns that the download failed, and any partly written file stays on disk under saveName. A later download will probably treat that file as an existing copy. My fix is to treat the exception as a failure. I delete new File(savePath, saveName), call onVoiceDownloadFailed when the listener is an OnVoiceDownloadListener, and return before the downloaded callback. If the directory itself is a file, the delete just does nothing, which is fine.

While reading the download flow I also notice that after cancelDownload or destroy the pool is null until the next download. That makes isStop, stop and destroy throw a NullPointerException. A missing pool should count as stopped, so I add null guards there. The test should turn the audio directory into a plain file, tap a voice post, start PlayerService, and wait until the bound TweetItem's voice state is MediaState.STOP.